The home's view model calls `asResultFlow()` on flows of plain values, not only on flows of `Result`. Today only a `Flow<Result<T>>` has `asResultFlow()`, and plain flows need the differently named `asResultFlowAlt()`. The home cannot use one name everywhere. Plain value flows should get `asResultFlow()` too.

Right now `asResultFlow()` is defined only as an extension on `Flow<Result<T>>` and delegates to `asLoadResults()`. Plain flows have to go through `asResultFlowAlt()`, which delegates to `asLoadResultsOfValues()`. Several use-case signatures are becoming properly typed, such as `Flow<Boolean>`, `Flow<List<HomeNavItem>>` and `Flow<PayoutState?>`. The home's view model is probably meant to turn these into `LoadResult` flows with the same `asResultFlow()` call it uses on Result flows, and that call cannot resolve today.

I'll add a second `asResultFlow()` extension on `Flow<T>` that also delegates to `asLoadResultsOfValues()`, and I'll keep `asResultFlowAlt()` for existing callers. The two overloads erase to the same JVM signature, so the new one needs a `@JvmName`. Otherwise there is a platform declaration clash. Kotlin overload resolution should pick the more specific `Flow<Result<T>>` receiver when one applies, so existing Result callers keep their behaviour. A test should pin that down: a `Flow<Result<T>>` still unwraps failures into errors, while a plain flow gets its values wrapped.